The summary fragment and many other screens no longer compile because `DCMeasureBundle` and the `withArgs` helper now live in different packages. They need to point at the new locations so the project builds again and the summary screen still receives its arguments.

Right now `ActivitySummaryFragment` imports `DCMeasureBundle` from `articles.activity3` and `withArgs` from `articles.extensions`. Both have probably moved: the bundle to `domain.entities` and `withArgs` to `presentation.extensions`. `BundleProperties` stays in `articles.extensions`, so only that one import from the package changes. I could leave typealiases or forwarding functions at the old paths. I would rather repoint every caller so each symbol has one home. That means `SummaryView`, `SummaryViewModel` and every fragment that builds its arguments with `withArgs` need the same import edit, including the one that also moves `DCBrand` to `domain.coaching`.

This fragment also uses `SummaryPresenter`, `SummaryViewModel` and `MetricsAdapter`. I give each an explicit import from the `presentation.main.report.module.summary` and `presentation.dashboard.tabs.metrics.metrics` packages. One point still needs a look: `SummaryViewModel` is also declared in this fragment's own package, and an explicit import wins over the same-package class, so I must confirm which one the fragment is meant to use. Also, `SummaryViewModel` extends `BaseViewPresenter<SummaryView, SummaryPresenter>` and imports only the bundle and `BaseViewPresenter`, so it probably resolves `SummaryPresenter` from its own package. If the fragment's explicit import points at a different class, the `BaseMvpFragment<SummaryView, SummaryPresenter>` type arguments could disagree with that base class. A clean compile is the main check. A fragment test should confirm that arguments passed through `withArgs` still arrive intact.